In the collapsable div, setting a key-down action does nothing until something else rebuilds the button's handler, such as setID or setJsOpenAction. Setting a tooltip throws when a content widget was supplied, because there is no legend. Both calls should just work in any order and any layout.

Right now setOnKeyDownAction only stores jsOnKeyDownAction. The value reaches the button only when initAnchor runs again, and the Javadoc warns callers about that. The fix is to call initAnchor right after storing the value, so the handler is rebuilt at once. I prefer this over asking callers to order their setters, which the old comment did, because it is easy to get wrong. I still need to check that initAnchor copes with being called before an ID or open action is set, since this setter may now run first. setTooltip calls getLegend().setTitle directly, and getLegend is null when a content widget was supplied. Guarding against null turns the call into a no-op there, which is better than throwing.

The delegate class and HtmlCollapsableDiv2 have the same two problems and need the same treatment. In HtmlCollapsableDiv2, setCollapsable always hid the anchor, so it should follow the flag. Tests should check three things. A key-down action set after setID shows up on the button. setTooltip with a supplied widget does not throw. The legend title is set in the default layout.